Several test classes write their own small portrait PNG for the same purpose: ContactDetailActivityTest, AddContactActivityTest, ContactPageActivityTest and ContactSearchActivityTest. Each copies the same Bitmap-and-stream block. The detail test fills its bitmap with a colour and the others leave it blank. This portrait writing should live in one shared test support place, so the tests stay consistent and shorter.

Today every one of these tests builds an 8×8 ARGB_8888 bitmap, compresses it to PNG at quality 100 into a temporary folder file, and then points the served user data at it. Only the detail test calls eraseColor(Color.RED). The list tests write a blank bitmap. The repetition drags Bitmap and FileOutputStream imports into four files. DetailTestSupport already holds what the detail and edit-contact tests share, such as server data, Rx on the test thread and taps by text. It is the natural home for a helper, even though the list tests will use it as well. I'll widen its class comment to say so instead of creating a second support class.

The helper takes the target File and a colour, erases the bitmap to that colour, and writes it with try-with-resources so the stream closes. It throws IOException. The list tests will pass Color.RED, which changes their portraits from blank to red. That looks harmless, because they probably check whether a drawable lands on the right row, not what the pixels are. That still needs a look. Every caller swaps its Bitmap and FileOutputStream imports for Color where needed. The existing tests pin down the behaviour unchanged.